The start-up task that brings up logging, crash capture and image loading goes through a set of internal wrapper classes whose names are unclear, such as single-letter crash parameter fields and hand-assembled image pipeline setup. This makes it hard to read or maintain. It also assumes native code is always present, so the task cannot run on a plain JVM, for example in local unit tests. I want the task to configure these libraries through their documented public setup, with the same cache and pool sizes as today. On a host JVM it should still initialise, just without the native-only features.

Right now `Loader` builds a `LibraryLinker`, sets its source to `LinkerSources.DEFAULT` and loads the library through it. The crash parameters are filled by assigning fields named `b`, `c`, `d`, `e`, `f` and `h`, and it is unclear what each one means. The image section is longer. It builds `MemoryPoolConfig`, `PipelineSettings` and `DiskCacheSettings` by hand. It lazily creates a `FrescoHelperFactory` singleton under a class lock. Then it repeats Fresco's own start-up sequence itself: the already-initialised warning through `ImageLog`, `NativeCodeSwitch.enabled = true`, and a reflective call to `NativeCodeInitializer.init`. Four reflection failures in that call fall back to `SystemLoadDelegate(0)`. It also calls `PipelineFactory.initialize` and assigns a controller builder supplier into `SimpleDraweeView.v`. Several `Tracing.isTracing()` calls in between have no visible effect.

Two things are wrong with this. It cannot be read or checked against the libraries it configures. And native code is switched on unconditionally, so on a host JVM both the Fresco native initialisation and xCrash's native and ANR handlers would try to load `.so` files that cannot exist there.

My plan is to use the public APIs directly. `ReLinker.loadLibrary` replaces the linker wrapper. xCrash's `InitParameters` gets `setLogDir`, `setLogger`, `setLibLoader(Loader::invoke)` and the three callback setters. The pool uses `PoolConfig`, `PoolParams` and `PoolFactory`. The pipeline uses the `ImagePipelineConfig` and `DiskCacheConfig` builders. Then one `Fresco.initialize(context, config, null, useNativeCode)` call. That single call already does the duplicate-initialisation warning, the native code setup and the drawee supplier, so I avoid keeping a hand-copied version of it.

To decide whether native code is usable, I check `java.vm.name` against "Dalvik". ART reports that same name, so real devices take the native path and the host JVM does not.

Without native code, Fresco has to keep images in Java heap buffers, so the memory chunk type becomes `BUFFER_MEMORY`. xCrash's native and ANR handlers are disabled, but its Java crash handler stays on. Pool sizing stays at half and three quarters of `memorySize`, now passed as bitmap pool params. The disk cache stays at 41943040 bytes. A few mappings need a closer look:
- `FrescoHelperFactory` is swapped for `NoOpCacheEventListener.getInstance()`. I should confirm the old factory did nothing beyond acting as a listener.
- `resizeEnabled` now maps to `setResizeAndRotateEnabledForNetwork`. I should check that the semantics match.
- `FLog.setLoggingDelegate` replaces `ImageLog.delegate`, so the `XlogLogger` has to satisfy Fresco's logging delegate type.

Other code moves with this:
- `CrashLogger` has to implement xCrash's real `ILogger` method names (`e`, `w`, `i`, `d`, `v`), and the file-append helper now logs through it.
- The `loadUri` extension moves to `GenericDraweeHierarchyBuilder`, `ImageRequestBuilder.newBuilderWithSource` and `Fresco.newDraweeControllerBuilder`. Fresco 2.6 has no separate target size, so a target only becomes a resize when none is set.
- `FrescoDefaults.networkFetcher` becomes Fresco's `HttpUrlConnectionNetworkFetcher`.
- `CacheConfig.isInitialized` becomes `initialized`, and `NativeLibraryLoader` is set through its `libraryLoader` property.
- The video init task switches to `PlayerFactory` and `CacheFactory`.
- Other callers of the removed wrapper packages still need a look.

A test should run `run()` on the host JVM and check that it finishes without an `UnsatisfiedLinkError`. After it, `Fresco.hasBeenInitialized()` and `CacheConfig.initialized` should both be true. A second call should skip the image block because of the `CacheConfig.initialized` guard. The test should also check that xCrash initialises with its native and ANR handlers off, and that the bitmap pool params carry the half and three-quarter limits derived from the measured memory.